TripleValue does not compile: its equals method calls Intrinsics.c, and nothing named Intrinsics is imported, so the reference does not resolve. The class should build, and it should compare two triples component by component, with null components handled, so it can be used in sets and maps.

Today TripleValue.equals returns false for anything that is not a TripleValue. Otherwise it chains three calls to Intrinsics.c on first, second and third. There is no import for Intrinsics, and c is an unclear name. The intended helper is probably Kotlin's kotlin.jvm.internal.Intrinsics, and its null-tolerant equality method is areEqual. I will import that class and call areEqual for each component. I am not adding a local Intrinsics class, because the sibling classes in this package also reach for kotlin.jvm.internal.Intrinsics, and one consistent dependency is better than a shim. I am also not writing Objects.equals by hand, because areEqual probably behaves the same way and matches the rest of the package.

The remaining classes in the package that use Intrinsics without importing it also need the import, and a few need other Kotlin or Coil imports. I should also check that hashCode agrees with the new equals. A test should cover three cases. Triples with equal components, including null ones, compare equal. A difference in any single position makes them unequal. Comparing against a non-TripleValue returns false.